The MIDlet keeps the user's most recent command in a public static field named `LC`. The name says nothing about what it holds, and it is hard to follow in the startup wait loop and the comments around it. Give the field a descriptive name so the startup flow is readable. Nothing about how the app behaves should change.

Right now `LC` is a public static Command. `commandAction` writes every incoming command into it. In `startApp` the field first holds a freshly created "Ok" command, which is added to the TextBox. Then it is cleared to null, and the method polls with 100 ms sleeps until `commandAction` sets it again. After that the entered text is copied into `imgName`, the field is cleared once more, and the `Emul` canvas is shown. The logic works. Only the name is opaque, and the comment explaining the clear-then-wait pattern has to refer to that cryptic name too.

I'm renaming the field to `lastCommand` and updating every reference to it in this file. That covers `commandAction`, the creation and `addCommand`, both null assignments, the loop condition, and the comment, which I'll reflow. I'm not touching the busy-wait design, the sleep interval or the reset order, because that would go beyond a rename. The field is public static, so other classes such as `Emul` might read or write `Ms_Dos.LC`. I still need to check that. If they do, they'll need the same rename or the build breaks. No test should detect any difference: pressing Ok should still end the wait and move on to the emulator with the typed image name.